In ChunkTicketManager, the bootstrap class that links the call sites in slots 1 and 4 and the per-level shape type returned by levelData are referred to by unreadable names. The same types are being given readable names across the codebase, in ShootingStarChunkShaper, CinematicSites and ShaderSelector. This class needs to follow, or it stops compiling against the renamed types and stays hard to read. Behaviour must not change: the same static methods are looked up, the same slots are cached, and levelData gives the same result.

Right now ChunkTicketManager links slot 1 and slot 4 by calling MethodHandles.lookup().findStatic on ill1l11ili.class, looking up "lI1I11II" and "llIilliI" with bootstrapSignature(). It caches each result through Linkage.keep and turns a ReflectiveOperationException into a cached failure. levelData(ServerLevel) invokes the slot 10 call site and casts the result to liilii11li1, and levelDataSignature builds a MethodType that returns that same class. Those two types are now called CallSiteBootstrap and CellLayout elsewhere. ShootingStarChunkShaper.shapeFor and shapeAt already return CellLayout, and CinematicSites already looks up CallSiteBootstrap. So the old references here will no longer resolve.

The fix is a straight rename at each use: the two findStatic receivers, the return type and cast in levelData, and the return class in levelDataSignature. The method names "lI1I11II" and "llIilliI" are string lookups on the bootstrap class. I leave them alone because that class's own method names are probably not renamed, and changing the strings would make findStatic throw at runtime, not at compile time. invokeExact needs the cast type to match the call site's type exactly. That means the cast in levelData and the class in levelDataSignature have to change together. If only one changes, the call fails with a WrongMethodTypeException, which then goes through Linkage.pass. The doc comment says callers only check for null, so they should not need changes, but it is worth a quick look.

A test should link slots 1 and 4 without a cached failure. It should also call levelData on a ServerLevel and get either null or a CellLayout, with no type-mismatch error.